RoundedCornersTransform doesn't compile against the real Glide library. It imports Transformation from a package named glide and calls an unclear one-letter method on the bitmap pool. It should use Glide's public API so the rounded-corner transform builds and works like the other Glide setup in the project.

Today the class implements a Transformation<Bitmap> imported from a bare glide package rather than com.bumptech.glide.load. That type probably doesn't exist in the Glide dependency we link against. The transform also asks the BitmapPool for a reusable bitmap through a method called e, whose name is unclear and isn't part of Glide's documented BitmapPool interface. The neighbouring imports, Resource, BitmapPool and BitmapResource, already come from com.bumptech.glide, so only these two spots disagree. The same kind of rename is happening in GlideConfig, which moves to AppGlideModule, applyOptions and registerComponents. The fix is to import com.bumptech.glide.load.Transformation and call bitmapPool.get(width, height, ARGB_8888).

The null check after the pool call stays, and a fresh bitmap is still created if the pool gives nothing back. That is harmless even though Glide's get always returns a bitmap. The get method hands back a recycled bitmap already cleared to transparent pixels, so the drawing code need not clear the canvas before drawing. The other overrides in the class, probably transform, updateDiskCacheKey, equals and hashCode, need checking against the real interface signatures. A test should confirm that the transform returns a bitmap of the requested width and height with ARGB_8888 config.